When a server reply carries status 901004 or 901005, the app logs the user out, shows a toast and closes the current activity. Even so, the request's result is still handed on to token handling and to the caller's callback. That callback may then act on a screen that is closing, or on a session that is gone. Once a request triggers a forced logout, nothing further should happen for it.

Right now the response handler calls checkLogin(msg), then updateToken(msg), then callback.onCallback(msg). It does this on both paths: the one where the body is decoded with PBEEcryption.decode because it doesn't start with "{" or "[", and the plain JSON path. checkLogin returns void. When it sees status 901004 or 901005 it posts a toast on the main looper and calls activity.finish(), and it probably does the logout work in the lines between as well. The caller has no way of knowing this happened, so updateToken and the callback run anyway. The existing comment says the logout status is handled before any token in the same reply is considered. In practice the token is still considered afterwards.

I'll have checkLogin return a boolean: true after it finishes the activity, false otherwise, including when getResult() is null. Both call sites will return early on true. A separate flag or an exception would work less cleanly than checking the return value inline. Because it is public, other callers of checkLogin still need a look. Ignoring the return value still compiles, but those callers would keep the old fall-through. A test should check two things. A 901004 or 901005 reply, on either the decoded or the plain path, must never reach updateToken or onCallback. Other statuses, or a null result, must still reach both as before.